The telemetry feature descriptors in TelemetryTypes are built on an in-house ApiFeature type. The Play services side expects its own Feature type for feature negotiation. These descriptors should use the Play services Feature type directly so they can be passed through without conversion.

Today TelemetryTypes declares clientTelemetry and clientNotificationTelemetry as ApiFeature instances, named "CLIENT_TELEMETRY" and "CLIENT_NOTIFICATION_TELEMETRY". It also declares allTypes, an array holding both in declaration order. The need is to hand these to code that works with com.google.android.gms.common.Feature. I'll retype all three fields to that Feature class and construct them with the same name strings. The names and the array order stay exactly as they are, so anything matching by name behaves the same.

I could keep ApiFeature and convert at the call sites, but the descriptors are constants, and declaring them as the target type is simpler than scattering conversions. The real risk is consumers elsewhere that still expect ApiFeature. Those call sites need a look and will probably need updating alongside this file. The import of features.ApiFeature goes away here.

A test should confirm that allTypes contains clientTelemetry then clientNotificationTelemetry, and that each reports its expected name.